The inflation report's table-row code still builds row openings through the old pair-appending helper in strings.Appender. Other report tasks, such as the NPS report, now use one shared StringBuilder helper. This report should use that helper too, so all reports build rows the same way.

In InflationReportTask2, the row loop starts each table row by calling Appender.appendPair(stringBuilder, "<tr>", "<td align=\"right\">"). It then passes the result into HtmlAppends.appendIndexCell, followed by the amount cells. The NPS report task is moving from its own StringBuilderUtils.appendPair to StringBuilderHelper.appendThenStart with the same two arguments. This file should call the same helper so there is only one way to open a row. I'll swap the strings.Appender import for strings.StringBuilderHelper and change that single call site. The arguments and the returned builder stay exactly as they are.

I'm assuming appendThenStart appends both strings in order and returns the same builder, the way appendPair did. That still needs a quick look before I rely on it. I also need to check for other uses of Appender in this file, and whether anything else still uses Appender at all. A test should build a small quote list and check that each row still starts with <tr><td align="right"> before the index cell. The rest of the row markup should be unchanged.